The batch routine L.APAP.CUS.MAYOR.MENOR has no test that checks how it treats customers. It should find customers marked "CLIENTE MENOR" who have reached 18 by the run date and queue one OFS message per customer that sets their local client-type field to "PERSONA FISICA". Customers still under 18, and customers who are not minors, should get no message.

The routine probably reads each CUSTOMER record, checks its birth date (field 64) against today (20240610 in the test setup) and looks at the client-type value inside LOCAL.REF (field 179). The position of that value comes from GET.LOC.REF: CUSTOMER's LOCAL.REF.TABLE record points to local tables, and each local table has a name. That lookup is why I need a small helper. It writes LOCAL.REF.TABLE CUSTOMER with LT1]LT2, names LT1 L.CU.SEGMENTO and LT2 L.CU.TIPO.CL, and builds the record so the type is the second multivalue. The DICT entry for LOCAL.REF, set to 179, is also needed so the routine can resolve the field. Whatever the routine relies on in the host runtime and is not yet supported still needs a look.

The test should pin three cases. A minor who turned 18 shortly before today (C1, born 20060601) is queued. A minor who turns 18 only after today (C2, born 20060615) is not. An adult PERSONA FISICA (C3) is skipped because of the type check. It should also pin the exact queued text: CUSTOMER,MB.DM.LOAD/I/PROCESS///, company GB0010001, and LOCAL.REF:2:1="PERSONA FISICA" followed by the ^DM.OFS.SRC.VAL^ source tag and a newline.